When fetching XML, a parser that can't be configured or a document that doesn't parse ends in silence. The download listener is never told, so callers wait for a result that never arrives. The listener should hear about these two failures the same way it hears about I/O errors, with the failure code passed along.

The fetch helpers also leave the connection and its stream open if reading or parsing fails partway. Each fetch should release its connection whether it succeeds or fails, so repeated failed fetches don't pile up open connections.

Right now the `callCekimBitti` handler switches on `msg.what`. Only 1 (string ready), 2 (document ready), 0 (protocol error) and -1 (I/O error) have cases, and 0 and -1 call `dinleIndir.VeriInemedi("", msg.what)`. The class comment already admits that XmlCek posts -2 and -3, and that they match no case. So when the parser factory can't be set up or the document is malformed, the message is dropped and whoever is waiting on `dinleIndir` never gets a callback. The fix is to let -2 and -3 fall into the same branch as -1, so the listener gets `VeriInemedi` with the real code. The comment should then describe -2 as a parser that isn't configured and -3 as a document that doesn't parse.

The second problem is resource handling. The XML fetch opens the stream with `connection.getInputStream()`, then configures the `DocumentBuilderFactory` and parses. It never closes the stream or calls `disconnect()`, even on success, and a `SAXException` or `ParserConfigurationException` leaves the stream dangling as well. I'll put everything after opening the stream inside a try whose finally closes `xml` and disconnects the connection. The inner try that quietly ignores unsupported features stays as it is. Returning `doc` from inside the try is fine because `parse` has already built the whole tree before the finally runs.

For `getHtml`, the same code could close the `BufferedReader` in a finally. However, a fresh `DefaultHttpClient` is created on every call, so the thing that really owns the connection is that client's connection manager. Calling `getConnectionManager().shutdown()` in a finally closes the underlying connection and the stream read from it. That holds whether the read loop finished, threw partway through, or `execute` itself failed. It also disposes of the client we made for this one request, which closing the reader alone would not do. The copy of `getHtml` in VideoBilgi gets the identical treatment so both fetch paths behave the same.

On edge cases, the string built in the loop is already complete when `return result` runs, so shutting down afterwards loses nothing. Exceptions still propagate as before, and the caller keeps mapping them to codes 0, -1, -2 and -3. The handler still uses the no-argument `Handler` constructor, so it must be created on a thread with a Looper, and that is unchanged.

A test should post -2 and -3 and check that the listener's `VeriInemedi` gets called with exactly those codes, just as it does for -1. It would also help to pin down that a document which fails to parse still ends with the stream closed. For the HTML path, a response that breaks off mid-read should surface as an I/O error and leave no connection held open.